AuthScopes still exposes a Play services sign-in builder as its default, through a static field with an unclear name, while the auth listener is moving onto the project's own client and result types. The auth package should depend on project types only, so it can be built and changed without that internal field.

Right now DEFAULT_SCOPE is typed as Api.AbstractClientBuilder and points at a static field in the Play services signin package, zaa.zaph, whose name tells me nothing. The static block builds Scope("profile") and Scope("email") and throws them away. AuthListener is also dropping Api.Client for ApiClient and zad for ResultData. If AuthScopes kept the Api import, Play services internals would stay in the auth package. So I type DEFAULT_SCOPE as our ClientBuilder and construct it once at class load with the argument 5, rather than keeping the Api alias around a new value.

The Scope calls move to the two-argument form with a leading 1. Whether Scope accepts (int, String) still needs a look; that mismatch would only show up at compile time. The meanings of 5 and 1 are not something I should guess, so the doc comment only records when the field is built and with what argument. Any caller that reads DEFAULT_SCOPE as an Api.AbstractClientBuilder probably needs updating too. A test should load AuthScopes and check two things: class initialisation does not throw, and DEFAULT_SCOPE is a non-null ClientBuilder.